In the tracking history map presenter, the list returned by AppSession.getDBVehicheType is stored in a local named `vehicles`, even though it holds vehicle types, not vehicles. This happens in three places: the vehicleType tip lookup in two spots and the marker icon setup. Anyone reading the loops has to stop and check what the list really holds, because a vehicle and a vehicle type are different things in this code. The local should carry a name that says it holds vehicle types. Behaviour must not change.

Right now the presenter reads the vehicle type table for the logged-in user with AppSession.getDBVehicheType and keeps the result in a local called `vehicles`. Two places, the map tip code that handles the "vehicleType" param, check that list for null and emptiness. They then loop over it to turn the stored type id into a readable value, and an empty value or "0" becomes "--". The marker view code loops over the same kind of list to pick middle and bottom icon colours when shape mode is off. The loop variables are already `vehicleType` and `vt`, so only the collection name is wrong. Nothing breaks. The name simply misleads, and the project also handles real vehicle and fleet data (AppSession.getDBFleet is called right beside it).

I'll rename the local to `vehicleTypes` in all three methods and leave everything else alone. The null and size checks, loop bodies, break conditions and the stray getDBFleet call stay exactly as they are. I could rename the AppSession method too, since its spelling is odd, but it probably has callers elsewhere, so that is a wider change for another time. Keeping this to locals means no other file depends on it. The same kind of cleanup is happening in the truck tracking fragment, where a layout manager named `alertsLlManager` actually drives `fleetInfoRv`.

Edge cases are about the rename being complete and hitting nothing else. Every use inside each method has to be updated: the declaration, the null check, the size check and the for-each source. The new name must not shadow or clash with another local or field in those methods, so I need to check that nothing called `vehicleTypes` already exists in those scopes. The marker method has no null check before its loop, and I'm not adding one here. Doing so would change behaviour, and that belongs in a separate change.

A test only needs to show that behaviour is the same. The vehicleType tip value should still come out as "--" for an empty value or "0". The marker icons in colour mode should still follow the matching type. Compiling and running the existing history map screen should cover it.